Click tracking on the Plus upgrade confirmation screen still sends the older ClickEvent. Other screens are moving their click analytics onto the newer click event type. This screen should report clicks the same way, with the same click type, container name and "Subscription" category, so that click data stays consistent across screens.

Right now trackClick in PlusUpgradeConfirmationPresenter builds a ClickEvent from clickType, view.containerName, an empty map and the "Subscription" label, and hands it to analyticsComposer inside execute. Other presenters and delegates, such as the business loans delegate and the payment reminders view model, are moving their click tracking to ClickEvent2. If this screen stays on ClickEvent, its clicks will probably be reported differently from theirs.

The smallest fix is to change the import and the constructor call and pass the same four arguments. That should work if ClickEvent2 accepts this argument list, and I still need to confirm that it does, including the untyped emptyMap(). Elsewhere, some emptyMap() calls are being given explicit <String, Any> types, so type inference may need the same help here. A test should check that trackClick sends a ClickEvent2 carrying the given click type, the view's containerName, an empty property map and "Subscription".